DeleteConfirmDialog, like several other dialogs, subclasses PermissionTipDialog, which is a permission-prompt dialog, just to get the common dialog plumbing. That coupling is misleading and fragile. The delete confirmation should rest on the shared base dialog that the other dialogs use, and should behave the same as it does now.

DeleteConfirmDialog takes a Context and a count and currently extends PermissionTipDialog. The only thing it needs from that class is the generic dialog lifecycle, meaning a layout, view setup and show/dismiss. PermissionDialog and PrivacyDialog are in the same position, and the new dialogs (ClearAllDialog, ClearConfirmDialog, DeleteBillDialog and others) already extend app.common.base.dialog.BaseDialog directly. I am switching the superclass to that BaseDialog and swapping the import. I am not adding another adapter like the notebook's BaseDialog wrapper, because this class has no renamed members to map.

The risk is member names. If the class overrides or calls anything that only exists on PermissionTipDialog, it won't compile against BaseDialog, so I still need to check its overrides against BaseDialog's getLayoutId, initView, getInAnimator and getOutAnimator. A check should confirm that the prompt still shows the count, including zero or negative values, and that the HomeFragment callback still fires.